Loading a page of history before a message sorts the result twice: the message store flips its newest-first query result to oldest first, and the conversation then flips it back to newest first. The store should return newest first, and the conversation's history page must stay newest first.

In `MessageDao.getMessagesBefore`, the query filters by conversation, adds `time < beforeTime` only when `beforeTime > 0`, orders with `orderBy("time", true)` and applies `limit`. The limit has to keep the messages nearest the cursor, so the flag probably means descending. The DAO then reverses that list so it matches its "oldest first" comment. `ConversationImpl.getMessagesBefore` copies the list and reverses it again to meet its "newest first" contract. That is two passes over every page that cancel each other out. I plan to have the DAO return the query order as is, change its comment to say newest first, and make the conversation just wrap that list in an `ArrayList`.

Every other caller of `MessageDao.getMessagesBefore` that depends on oldest-first order needs checking. Each one now has to reverse on its own side. The list built in `MessageDao2` gets its own reversal so it keeps the order it had. A null cursor still maps to time 0, which means no bound. A test should check that the conversation's page is newest first, that the limit keeps the messages closest to the cursor, and that `MessageDao2`'s output order does not change.